Merchants who manage more than one fishing pond have no way to switch which pond is current. The pond repository only fetches and saves pond info. We need a call that tells the server to make a given pond the current one. Saving pond info should also accept form fields that have no value, so that optional fields can be left blank.

Right now PondRepository has a GET for pond info and savePondInfo. savePondInfo posts every entry of a HashMap<String, String> as a form field through HttpClient.postForm. It converts the response with RxHelper.transformResponse2HttpResult and returns an Observable<HttpResult>. Nothing in it hits /merchant/user/selectpond, so a screen that wants to switch ponds has nothing to call. The map type also forces callers to turn absent optional fields into strings before they can save.

I'll add selectPond(pondId, observer) and build it the same way the other API objects in the project do. It uses RequestFactory.newRequestWithParams with a pond_id param, executes it, composes RxSchedulers.applySchedulers() and subscribes the caller's ApiObserver. It does not return an Observable. The caller only needs the success or failure callbacks, so this keeps threading in one place. I'll widen savePondInfo's map to HashMap<String, String?>. I still need to check whether addAll accepts null values and how it sends them. Existing callers passing HashMap<String, String> probably won't compile against the invariant HashMap type. They need a look. A test should check that selectPond sends pond_id to that path, and that a null field does not break savePondInfo.